When the simulation window first opens, the counts area is blank until something updates it, so the user cannot see the starting population. The grid's plain white background also looks stark. The window should show the initial counts right away and use a softer, pale-blue grid background.

In launch(), countsArea is built as an empty, non-editable JTextArea. The counts text therefore probably appears only once later code writes to it, perhaps after "Go" is pressed, leaving the area blank on first display. The simplest fix is to seed the area at construction with world.getCounts(). That is the text the area is meant to show, so the initial and updated displays come from the same source. Setting the text in a separate setText call after construction would also work, but passing it to the constructor keeps the setup in one place. I still need to check that world is fully initialised before launch() runs, so getCounts() does not report an empty or partial state.

The background change is cosmetic. gridPanel.setBackground moves from Color.WHITE to a pale blue, RGB 0xDD, 0xEE, 0xFF. The preferred size stays at world.width * 12 by world.height * 12. Whatever paintComponent draws should still stand out against the darker tint, and that is worth checking by eye. A test should confirm that the counts area's text equals world.getCounts() right after launch, before any step runs.